The bill history screen's adapter callback and its data-refresh method name their parameters after party bills, using partyBillBean and partyBillBeen. The list actually holds OrderHistoryBean objects, and "Been" is not a real plural. Anyone reading this code is misled about what it shows. The names should match the order-history data being displayed. Nothing the user sees should change: rows, formatting, status styling, empty-view handling and the null-argument behaviour should all stay as they are. Related screens are getting the same naming cleanup.

In BillHistoryFragment the CommonAdapter's convert callback receives an OrderHistoryBean but calls it partyBillBean. It reads getNo, getPaytime (formatted as epoch milliseconds), getAmount (fen divided by 100 and shown with two decimals plus "元") and getPaytypeString. The state badge is hard-coded and never read from the bean. notifyDatasetChange takes a List<OrderHistoryBean> named partyBillBeen, clears datas, adds the list and toggles mEmptyView. The names are probably left over from a party-bill list this code was based on, and they no longer describe the data.

I am renaming the two parameters to orderHistoryBean and orderHistoryBeans and updating every use inside their bodies. Both are local to their method, so no caller changes. This is safer than renaming the method or the bean type, which would spread into other callers. The same pass renames fields in PartyFeeOrderActivity (response1, sd, sd1) and folds the numbered view locals in the view binder classes into one reused view variable. Those edits touch other files and do not affect this one.

This is a pure rename, so behaviour must stay exactly the same. The doc comment says a null argument leaves the list empty. That depends on datas.clear() running before addAll throws inside the try block, and the rename keeps that order. I leave that path alone on purpose. A quick check should confirm that rows still show "12.34元" for 1234 fen, the time renders as before, the empty view still toggles, and a null list still clears the rows.